The Supplier business object is full of redundant code that makes it noisier than it needs to be and keeps static analysis warnings alive. Many getters cast a value to the type the row accessor already returns. Several methods assign a result to a local variable only to return it on the next line. A couple of places cast to Object for no reason. I want this class, along with similar code elsewhere in the codebase, tidied so each accessor reads as a plain return. Every method must keep exactly the same behaviour and signature.

Supplier wraps a row object, myRow, and exposes typed accessors over it. Each getter calls a typed method on the row, such as getString, getBigDecimal or getDate, and then casts the result to String, BigDecimal or Date. Those methods already return those types, so the casts do nothing at runtime or at compile time. They only add parentheses and warnings. The return type of getString, getBigDecimal and getDate on the row probably matches what the casts assume, but I should confirm that before relying on it. If any of them returned Object, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch any mistake there.

The same pattern of needless ceremony shows up elsewhere in the class. The anonymous lookup near the top stores Supplier.findbyPK(val) in spl and returns it. findbyHashMap casts getET().loadbyHashMap to Supplier, stores it in obj and returns obj. childPoHeads and childPurchaseLedger put the result of getRelations into tmp first. In each case I can return the expression directly. The Supplier cast in findbyHashMap has to stay, because loadbyHashMap presumably returns a more general type. The checked JDataNotFoundException still propagates from the return expression, so the try/catch around findbyPK and the throws clause both stay as they are.

In the method that picks between a ForeignExchange and the agreed rate, the result goes into an Object-typed local called obj. The code casts curr and getAgreed() to Object before assigning them. Upcasting to Object is implicit, so those casts can go. I am leaving the method's shape alone: the null check and the compareTo against zero, the findbyPK lookup, and the single return of obj. Collapsing it further would be a different refactor from this one, and it would risk touching exception behaviour.

The alternative would be to add suppression annotations, or to leave the class and only silence the warnings through configuration. That hides the noise instead of removing it. The other code the codebase already handles this way shows the convention I want: direct returns with no temporaries and no redundant casts. I am applying the same mechanical cleanup in Supplier and in sibling classes such as CustomerID, Source, Project, NominalBalance, StockRevaluation and the DB list builders. In those classes the casts on getString, getshort and getObject results, and the temporaries around toString and findbyPK, go the same way.

One edge case deserves care. Removing a cast changes nothing when the value is null, because a cast of null passes and the plain return also yields null. So getters on null columns still return null. Where a cast was primitive, such as (short) on getshort, removing it is only safe if the method really returns short, and I need to check that in the row class. In the combo-list builders, the casts on the value passed to add and put disappear, but the stored objects stay the same.

No new behaviour exists to test. The existing tests that load a Supplier and read its fields should pass unchanged, and a clean compile is the main check. If I add anything, it should be a test that a Supplier built from a row with null agreed and a known currency returns the ForeignExchange from the exchange-rate method, and the BigDecimal when agreed is non-zero. I should also pin down that getters on null columns still return null.